The order model's field names do not match what they hold. The parser stores the agent order id in `fromStation`, the phone number in `amount`, the ticket number in `createTime`, the order status in `passengerName`, and the allowed actions in `remark`. The order detail screen, the order list and the payment code all read these mismatched names. The screens show the right values, but every reader has to work out the mapping, and one wrong guess shows a phone number as a station. Each field should be named after the value it holds, with no change to what the user sees.

The detail screen fills its views from fields of the order model whose names describe something else. The order number label reads `order.fromStation` and the start station reads `order.duration`. The end station reads `order.payStatus`, the contact line reads `order.amount` and the status badge reads `order.passengerName`. The ticket serial number both drives the visibility check and supplies the text from `order.createTime`. The allowed-actions string comes from `order.remark`, the log list from `order.orders`, and the fill button's visibility from `order.contact`. Checked against the parser, the values are correct, because it stores `agentOrderId`, `startStation`, `endStation`, `userMobile`, `orderStatus`, `ticketnumber` and `allowControl` into those wrongly named fields. The screen is not broken. It is only misleading.

The root cause is the model class. Its fields and comments describe a different order shape, such as duration, pay status, passenger name and refund date, and the JSON keys were mapped onto whatever slots were free. I could add comments at each read site, but the mismatch would still live in the model, the adapter, the parser and the payment code, and every future reader would trip on it. Renaming the model fields to match the JSON keys fixes it at the source. The new names are `agentOrderId`, `agentId`, `userMobile`, `ticketNumber`, `createTime` for the real creation time, `startStation`, `endStation`, `orderStatus`, `allowControl`, `logs` and `supplementPayment`. The names that no longer fit, `duration`, `payStatus`, `remark`, `passengerName`, `fromStation`, `toStation`, `amount` and `refundDate`, go away.

In this screen every read moves to the field that matches its label. I keep the behaviour identical. The ticket code uses INVISIBLE rather than GONE when the ticket number is null or empty, and its text is set either way. The remark-named local still splits on commas with exact, case-sensitive matching. The fill button stays keyed on non-null, now `supplementPayment`. I also update the comment above the fill button so it names the new field.

The field `createTime` changes meaning: it used to hold the ticket number and now holds the order's creation time. Any reader I miss would compile and silently show the wrong value. So I need to go through every use of `createTime` in the project, not just the files that fail to compile. The list adapter, the parser's list and single-order paths, and the payment code in the home activity that uses the phone number as trace id and the agent order id or supplement trade number as `out_trade_no` all need the same renames. Further parser branches probably also fill `logs` and `supplementPayment` and still need a look.

A test should parse a sample order JSON and check that each renamed field holds its matching key's value. It matters most for `createTime` and `ticketNumber`. It should then render the detail screen and confirm that the number, stations, contact, status and ticket code text are unchanged. It should also confirm that the ticket code stays invisible for an empty ticket number and that an "pay,cancel" `allowControl` enables exactly those buttons.